Newly hatched parrots can be used for breeding straight away. A freshly born parrot carries no breeding timestamp, so the plugin treats it as one that has never bred. Babies should be unable to breed, whether they are clicked directly or picked as the nearby partner, until they have grown up. Otherwise players can chain-breed right off the newborns.

In the breeding handler, the only gate is the cooldown timestamp stored under cooldownKey. A null value means "never bred, may breed now". The partner search over the 5-block box uses the same rule. A baby gets the "baby" marker at birth but no cooldown timestamp, so it passes both checks. I could stamp a cooldown on the baby at birth instead. That would tie growing up to the breeding cooldown length, though. The baby marker already exists and is cleared later; the test expects its container to be empty after 4800 ticks. So I'll also refuse whenever babyKey is present, both for the clicked parrot and inside the partner filter. The clicked parrot reuses the existing "needs to rest" message. Because && binds tighter than ||, the combined condition reads as "on cooldown, or a baby".

The test should click the newborn with seeds in the main hand and assert that the seed count stays at 3. That means the refusal must return before any seed is consumed. To do this, I move the seed-count assertion to after that click. I'm also loading the plugin with Path.of("target") rather than a fresh temp directory, probably so that test runs don't leave stray temp folders. The grown-up case after the marker clears still needs its own look.